Two things misbehave. First, auto-scrolling wrapped text that is not at the top of the screen does not run cleanly: it should scroll one line at a time to its last position and then wrap back to exactly its first line. Today the end check compares line positions against the widget's own y, and the accumulated shift that undoes the scroll is not kept in step. Second, the fixed-point math helpers are mislabelled: the function called sine computes cosine, the reverse holds too, and arcCosine returns an arcsine. Also, aiming at a point down and to the left of the source comes out 5 degrees short. Callers should get correct trigonometry and correct angles.

In WrappedText's auto-scroll step, the code decides the text has finished when the scroll bar reaches its last index or when the bottom of the last line is at or above this.y. Because lineY appears to be relative to the widget and not the screen, that check probably triggers at the wrong time once the widget sits lower down, for example at y = 100. The wrap back to the top adds scrollShift to every line. scrollShift only grows by scrollOffset, which is not the amount the lines actually moved on every path, and the step that moves lines down by a line height never takes that height back off scrollShift. So after wrapping, the first line may not land where it started. My plan is to compare against 0, to add the real line height to scrollShift when no auto offset applies, and to subtract it in the opposite branch.

For FixedMath, I want to fix the names and not add more call-site workarounds. I will swap the sine and cosine names and make arcCosine return the true arccosine. Then every caller has to be updated so its results stay the same. That means the speed helpers in SpriteSheet, projectX and projectY in Projection, and the rotation loop in ImageUtil all swap which function they call. SpriteSheet's angleBetween now subtracts arcCosine from pi/2 (102943), which gives what it got before. The real behaviour fix is the quadrant where x2 < x1 and y2 > y1, which should add 180, not 175.

The tests should cover the following. Paint the text until its index stops growing. The last index reached should be getIndexCount() - 2, the index should then be back to 0, and lineY[0] should equal its starting value. For the math, check sine, cosine and arccosine at 0, pi/2 and pi within a small tolerance. Also check angle() for all eight compass directions, keeping in mind that y grows downwards.